The item click listener for the deposit and credit graph legends takes its parameters as adapterView, view, i and j. Those names say nothing about what each argument means, so the selection logic is hard to read. Readable names are wanted, matching the rest of the adapter and listener code, with behavior left exactly as it is.

Today onItemClick in DepositGraphItemClickListener takes (adapterView, view, i, j). The body only reads i. For actionType 0 it compares i with depositLegendAdapter.selectedPosition. If they differ, it calls updatePieSelection(i, true) and highlights slice i on depositPieChart. If they match, it clears the selection with -1. The default case does the same for the credit adapter and chart, passing false. Because the index is called "i", a reader has to work out that it is the row position and that "j" is the row id. I want to rename them to the standard AdapterView.OnItemClickListener names: parent, view, position, id.

This is a plain rename. Java matches the override by parameter types, so the names don't affect dispatch. No logic changes: the same comparisons, the same -1 sentinel, the same boolean flags. I'm renaming the same way in the other listeners and adapters (getItem, getItemId, getView) so the naming stays consistent. No new test is needed. Existing behavior tests on selecting and deselecting legend rows should still pass, and a compile check is enough.